Several UI tests repeat the same boilerplate on the event thread. It fills a dialog's text field, picks a value in a dialog's list, and clears the table selection and re-selects rows. The copies make the tests noisy and easy to get subtly wrong, because a table change clears the selection. The test fixture should offer these steps once, so that tests read as plain intent and all behave the same way.

Today Fixture.answer runs an edt block that optionally sets text on the window's first JTextField and then reads the JOptionPane's message. The popup helper clears the table selection and adds a row interval for each file inside its own edt lambda, then presses the table once. FileMenuTest repeats the same shapes by hand. It writes find-JTextField-setText lambdas for the suffix and destination dialogs, find-JList-setSelectedValue lambdas for the choose-application and destination dialogs, and clearSelection plus addRowSelectionInterval before a double press.

I'll add three helpers. One fills a window's first text field on the event thread, and answer can reuse it. Another picks a value in a window's first list on the event thread. The third selects the given files in the table. The select helper should not wrap itself in edt. A table change clears the selection, so the selecting has to happen in the same event-thread turn as the press or popup that uses it. If select posted its own edt call, a refresh could slip in between the two steps. So select is a plain static method that callers invoke inside their own edt block, and I'll say so in its doc comment. Splitting answer into two edt calls, fill and then the message read, is harmless, since neither relies on a selection.

FileMenuTest then swaps each inline lambda for fill, pick or select, and drops its now-unused JTextField import. It keeps the JList import, probably for other uses. Fixture gains a JList import. The existing tests serve as the check, and they should pass unchanged in behaviour.